The row view holders, including AdjustmentViewHolder, store their lazily bound views as an unclear project-local Lazy2 type. They should use the standard Kotlin Lazy that the shared view-binding helper returns, so the Java holders match the Kotlin extension and depend on one common type.

At the moment AdjustmentViewHolder declares adjustmentTextView as unnamed.Lazy2 and assigns it from ViewHolderExtensions.bind(this, R.id.adjustment). The Kotlin extension file annotated with JvmName ViewHolderExtensions now defines bind as returning kotlin.Lazy<T>, built with lazy(LazyThreadSafetyMode.NONE) and a findViewById lookup. The Java field type has to match that return type. Switching the import to kotlin.Lazy and retyping the field fixes this. Casting or keeping a separate wrapper type would only add noise.

The same swap is needed in every holder that calls bind: BagPromoMessageViewHolder, OrderMessageViewHolder, the email preferences holders, the checkout holders and others. Some of those also move DefaultConstructorMarker and UnaryCallback to their kotlin equivalents. The binding is unsynchronised, so reads must stay on the main thread, as the KDoc says. Whatever code reads adjustmentTextView through Lazy.getValue still needs a look, to confirm the cast to TextView holds. A test should check that the holder resolves the R.id.adjustment view on first access.